The action name used to retry a password change after a token refresh is misspelled as "posChangetPwd". A comment warns that it must match the string passed to TokenRefresher. It should be spelled consistently with the sibling "postSetPwd" action, and the retry path must keep working.

The dispatcher switches on an action string. The "postSetPwd" case calls setPassword, and the misspelled "posChangetPwd" case calls changePassword. Inside changePassword's onSuccess, a meta code of 400 leads to building a TokenRefresher with PasswordApi.this and that same misspelled string. Presumably the refresher dispatches the string back once the token is refreshed, which retries the change. The typo works only because both sites spell it the same way, and the comment exists to stop anyone from fixing one site without the other.

I'll rename the action to "postChangePwd" at both sites together, so the case label and the refresher argument still match. That makes the warning comment unnecessary, so I'll remove it. Leaving the typo in place with the comment would keep a fragile, surprising name. Anything else that sends "posChangetPwd" still needs a search before I rename. A test should pin down that a 400 response re-dispatches to changePassword.